The wallet VIP home screen's code has leftover clutter: casts to types a value already has, and a temporary variable that is returned straight away. This noise makes the title-colour and decimal colour-parsing paths harder to read and review. As part of a wider tidy-up of such redundancies across the wallet screens, please simplify this code without changing any behaviour the user sees.

The colour helper builds an int by OR-ing 0xFF000000 with `Integer.parseInt(color)`, stores it in `resultColor`, and returns that local at once. I can return the expression directly. The comment above it still holds. Alpha stays forced to full, so "16711680" still gives 0xFFFF0000, and a non-numeric string still throws out to the callers that catch it and keep the current colour. In the two fallback branches that reset the user title to "wallet_home_user_title" and the yellow text colour, `userTitle` is cast to `TextView` before `setTextColor`, yet the line just above calls `setText` on it with no cast. So the field is probably declared as a `TextView` already and the cast is only noise. I still need to check that declaration before dropping the cast, or the code may not compile.

This is a readability pass only, so I am not restructuring the duplicated fallback branches or changing how the colour is parsed. Doing that would widen the review for no gain. Other screens get the same kind of cast cleanup alongside this one. A test should confirm that the parser still returns 0xFFFF0000 for "16711680" and still throws on non-numeric input, and that both fallback branches still apply the yellow title colour.